When a child's devices have all been unbound and the device list comes back empty, the map screen should hide the device cards and show the "no device" state instead, so the parent sees why nothing is listed. This needs test coverage so the behaviour does not regress.

The location screens test class already covers how the device cards render, including the bottom address layout's visibility. It has nothing for the case where the child has no devices left. In that case MapActivity gets onGetDeviceListSuccess with an empty list. The map should then hide the pager of device info cards and show the mapLocationError view with the child_device_office text. Whether MapActivity does this today still needs a look, and the test will tell me.

I'll write a screen test that uses the existing helpers. It opens the map with openMap, waits with AccountSignIn.idle, feeds an empty ArrayList with 0 through onGetDeviceListSuccess, and idles again so the UI can settle. It then checks three things: the pager from getMapDeviceInfoViewPager2$familycare_app is GONE, the mapLocationError view is VISIBLE, and a TextView inside it, found with find, reads the child_device_office string. I'm driving the callback directly instead of setting up a fake backend that returns no devices. That keeps the test focused on what the view does with an empty result. The accessor has an unusual mangled name, and I'll call it as it is.